The settings class that holds sleep-tagging flags and sync state has fields with opaque two- and three-letter names like ba, bb, cb, cc, sAa, sAb, sDa and sHa. Code that reads or writes them cannot be understood without tracing every use, which makes mistakes easy. Please give the fields whose meaning is clear descriptive names. Where the meaning is still unclear, leave the name as it is. Data already stored or sent as JSON must keep working exactly as before, so the serialized keys must not change.

Each field in PlatformSettings has two annotations, @JsonName and @SerializedName, that carry the same short key as the field name. Serialization depends on those annotation values, not on the Java identifiers. So I can rename the identifiers and keep both annotations exactly as they are. Stored preferences and JSON payloads will then still map to the same slots. The alternative is to change the keys along with the names, but that would orphan existing data and need a migration. Nothing here calls for one.

The boolean block ba through bf sits beside an int and a String. It reads like the pre-sleep tags a user sets on a night: caffeine, alcohol, smoking, eating late, a workout, a blocked nose, then a mood value and free-text notes. I'll name them that way. The s-prefixed group looks like sync or import state. That gives rawData, startSeconds, offsetSeconds, endSeconds, timestampSeconds, sleepCheckTime, pendingPayload, encodedData, digest with digestTime, and rawJson with source. I'm inferring these meanings from types and from where the fields are used, so some are probably approximate. Fields whose purpose I can't pin down, such as cd, sAf and sHc, keep their current names rather than getting a misleading guess.

The comment on cb explains that the explicit 0 initializer only runs when the class is built through its no-arg constructor, as Gson does when one exists. That comment and the initializer both stay as they are. Only the identifier becomes mood.

Every reference to the old identifiers elsewhere has to be updated. The compiler will flag any I miss. I'll still need to check for reflection or string-based access that wouldn't fail at compile time. A useful test serializes a populated PlatformSettings with each library and asserts that the output keys are still "ba", "cb", "cc", "sAa", "sDb", "sHb" and so on. It should also deserialize an existing JSON blob and confirm that each value lands in the renamed field, including mood defaulting to 0 when "cb" is absent.